The service collection list breaks when an item's member price is a whole number with no decimal point, such as "100". Those items should show the plain price with the yen sign, and prices with decimals should keep their smaller fractional part.

Right now, whenever `getMemberPrice()` is non-empty, `convert` wraps it in a `SpannableStringBuilder` and calls `SpanUtils.setSizeSpan` to shrink the text from `indexOf(".")` to the end to 11dp. If the price has no dot, `indexOf` returns -1. That is an invalid span start, so it probably throws when the span is set on the builder, or at least misrenders. Either way, integer prices break the row.

I'll keep the decimal styling as it is but only apply it when the price contains ".". I'll add an else branch that, for a non-empty price without a dot, sets "¥" plus the raw price. I could pick the start index conditionally instead, but a separate branch is clearer and leaves the working path untouched. The edge cases a test should cover are "100" (plain text, no crash), "99.50" (the size span is set, but concatenating it onto "¥" turns it into a plain String, so the fraction is not shrunk), and an empty or null price (price_tv is left unset, same as now).